Cancelling a tournament cycle does not stop the timer that reads the suggestion threads or collects poll results. When an admin then runs "/carena admin tournament force", the old cycle's task can still fire alongside the new one and act on the wrong cycle's state. Cancelling should leave nothing scheduled from the old cycle. The ban poll should also stay valid with real input. A suggestion can be very long, and when there are no suggestions and the configured ban list has more than ten names, only the first ten go into the poll. The confirmed cycle should still record every ban.

Today TournamentManager schedules readSuggestionsAndPostBanPoll and collectAllResults on tournamentScheduler and drops the returned future. cancelTournament therefore has nothing it can cancel. The cycle test hides this: after the first cycle is cancelled it calls rig.timers.clear() before forcing a new one, so fire(12, HOURS) only ever sees the new cycle's timer. On the manager side I keep the pending task in a single pollTask field, which every resume branch in init that schedules a task now assigns. Tracking the task this way matches how activeWatchdogs already holds the watchdog futures, and one field is enough because only one suggestion-reading or result-collection step is ever pending.

In the test I drop the timers.clear() call and keep the assertion that exactly one task fires at the 12-hour mark. That count only holds if the cancelled cycle's timer is really gone, so the test now checks the cancellation through it. I also add a 60-character entry to the thread histories next to the duplicate "Mewtwo"/" mewtwo " pair. The aim is to show that an overlong suggestion does not break the ban poll. The poll-building code probably limits how long an answer can be, and I need to check how it handles one that is too long.

For the fallback path I replace the single "Kyogre" ban with eleven entries: "kyogre" plus the letters "a" through "j". The test keeps the count of two ban-poll messages, and its message now says the poll uses the ban list's first ten. The important check is on the history: the confirmed cycle's getBans must equal the whole eleven-entry list, in order. That pins the rule that the cap applies only to the poll and not to the ban list the tournament records. The day and time votes and the Friday 20:00 close time are unchanged.